The job tests sign Lena in through a backend shortcut instead of the app's real sign-in screens. So they never show that a prospect can actually get in the way a user would. They should sign in through the screens and then carry on as before.

Right now the FindADocLocJobTest case builds HomeActivity from the intent that AppBackend.signInAndLaunch returns for Lena's credentials and the "prospect" role. Across the suite, other tests use that helper or AppBackend.signIn. These helpers set up the session behind the app's back. That means a break in the login or role-selection screens would go unnoticed while every job test still passed. The need is for each job to begin the way a user does. I want one helper that walks the sign-in screens and still hands back the intent to launch. That lets call sites that build an activity from its result keep their shape, and call sites that ignore the result still work.

In this test the swap is a single call. The ida_android feature removal stays before sign-in, so the features the app reads after login still lack it. After that the Doctor icon click and the "Find a doctor now" check run unchanged. The same swap has to happen in the other job tests. The old helpers can probably go once nothing calls them, though that still needs a look. The test should still confirm that the landing button appears and reads as expected after a real sign-in.